The image album loader calls the utility library through short, cryptic names: i_2.p() to get the application context, k.o to test whether a path is a file, and P.b to format a timestamp. Nobody reading ImageAlbumCallback can tell what these do without digging, and the explanatory comment even refers to "k.o". The same calls appear in the video callback and the file-management screens. I want these calls to use the library's descriptive utility names. Filtering, date grouping and output should stay exactly as they are.

Right now doBackground in ImageAlbumCallback loads media of kind 1 through MediaListLoader, using i_2.p() as the context. It then walks the list and drops any entry whose path fails k.o. The i1-- after each remove makes the loop revisit the slot that the next entry shifts into. After that it buckets the remaining entries by a day key built with P.b(dateAdded * 1000L, "yyyy/MM/dd"). From the call sites these look like the getApp, isFile and millis2String helpers. I will swap in Utils.getApp(), FileUtils.isFile and TimeUtils.millis2String. That also lets me drop the P import and the fully qualified package paths inline.

I am doing a straight rename and not rewriting the filter, for example into removeIf or an iterator. This keeps behaviour identical and keeps the file in step with VideoAlbumCallback, which uses the same loop and gets the same substitution. The long literal in the multiplication stays so the product does not overflow int. The format pattern stays the same, so the grouping keys and map lookups behave as before. The comment that names "k.o" has to change with the code, or it will point at something that no longer appears here.

Other places use the same short names and need the same treatment. These are FileManageActivity (delete, listing the decompression folder, toasts, app name, settings intent) and MultiTypeListProvider (isDir and the date formatting). Once every user is moved, the short-name imports can go. A test should check that paths which are not files are still removed, including two in a row, which is the case i1-- exists for. It should also check that items added on the same calendar day end up in one PhoneAlbumBean with the "yyyy/MM/dd" key unchanged.